The click listener for the lock quick sheet copies every field into a local variable before dispatching, even though each field is used only once. This makes onClick noisier than it needs to be. It should read the fields directly and behave exactly as before.

Today onClick in LockQuickSheetActionListener copies firstView, dialog, secondView and value into locals named first, lockQuickSheetDialog, second and payload. It then switches on mode. Case 0 calls appendPinDigit with the payload as a String, the first view, the second view cast to TextView, and the clicked view. Any other mode calls onDisableClick with the first view, the payload cast to View, and the second view. The locals only rename the fields, so a reader has to map each name back to its field. The same pattern of copying into locals is being removed from the other dispatch listeners and runnables, so this class should match them.

I will use the fields directly in both calls and keep the argument order and casts exactly as they are. I will keep the comment about the differing argument orders, shortened, because that order is the one easy thing to get wrong. Since onClick only reads the fields, reading them once or at the call site should make no difference. A test should check that mode 0 forwards value, firstView, secondView and the clicked view to appendPinDigit in that order. It should also check that the other mode passes firstView, value and secondView to onDisableClick.